Adding or editing a contact fails on devices that use the newer contacts provider. The code reads the raw contact ID column and the contact ID column by reflection, but both lookups use an empty field name. The contact ID columns need to resolve correctly so contacts can be saved.

The code reaches the ContactsContract classes through reflection, so it runs on platforms with and without them. For RawContacts it asks getField for ACCOUNT_NAME, CONTENT_URI and CONTACT_ID, but for rawContactIdColumn it asks for a field named "". The same happens with ctColumn on ContactsContract$Contacts. No public field has an empty name, so getField throws NoSuchFieldException. The whole reflective block then probably falls into its catch, and the later column and URI values never get set. The intended field is the row ID, _ID, which both classes expose through BaseColumns. getField also searches inherited public fields, so asking for "_ID" on these classes works.

I could hard-code the string "_id" instead. I keep reflection to stay consistent with the neighbouring lookups. A test should check, on an API level that has ContactsContract, that both columns resolve to "_id", and that a contact can be added and then edited without an exception. Other places that use reflected names probably need the same check for empty names.